A palette icon's position in the icon image is currently a single int, but the cell needs both a column and a row. Mark paints, like the other icon paints, should carry the icon position as a column/row pair. That way callers can locate the icon cell directly, without having to decode a packed number.

NTNvPaletteMarkPaint extends NTNvPaletteIconPaint and hands its iconPos straight to the super constructor as an int, together with scale, ratio, offset, origin, force and bullet. The base class now stores the icon cell as a Point (column and row). It substitutes a Point of INVALID_ICON_POS when given null and returns a copy from getIconPos. So the mark paint's constructor has to accept a Point too, or it no longer compiles. I import android.graphics.Point and change only the parameter type. The font size and color handling stays as it is. NTNvPaletteAnnotationPaint already has the same edit.

I pass the Point through rather than convert an int here. Conversion belongs to whoever builds the paint, probably the native bridge or palette code, and those call sites still need a look. Null is fine because the base class handles it. A test should check that a mark paint built with a Point reports the same x and y from getIconPos. With null it should report INVALID_ICON_POS for both.